In MapImageResource, the two coordinate-conversion methods between pixel space and map space each build their result array in a local variable that is only returned on the next line. The temporaries add noise and trigger static-analysis warnings. The methods should return the arrays directly, with identical results.

I'm looking at two conversion methods in MapImageResource. The first computes a map coordinate from the centre plus column and row offsets scaled by dxX and dyY, which are halved under some condition. The second computes a pixel position from the difference to centroX and centroY, scaled by dyX and dxY, which are doubled under some condition, and then cast to int. Each stores its result in a local, eje or pixelSpace, and returns that local straight away. Nothing else reads those locals, so they add no value.

This is a pure cleanup: I return the array creation expressions directly. The arithmetic, the int casts and the element order stay exactly the same, so callers see no change in behaviour. No other file needs to change. If there are tests for these conversions, they should keep passing unchanged. A round-trip check on a couple of known pixel and map points would confirm that nothing shifted.